The screen for editing the text greeting ("文字招呼语") still calls older helpers: the lifecycle binding for event subscriptions, the empty-string check, the user-info fetch through the mine service, and the confirm dialog. The sibling screens are moving to the shared helpers the rest of the module uses, and this screen has to follow so it keeps building. Its behaviour should not change. Re-submitting while a change is under review still asks for confirmation first. A review result of 2 still reloads the greeting's text, status and reject reason. Empty input still shows "0/20".

Right now `onViewReady` ties the `SayHelloTextApproveEvent` stream to the activity through `LifecycleScopes.of(this)`. On result 2 it calls `getMineService().getUserInfo(lifecycleScope, onSuccess = …)` and copies `say_hello_language_text_info`'s text, status and msg into the fields before calling `initData()`. The counter in `doAfterTextChanged` uses `StringChecks.isEmpty`. The resubmit confirmation uses `DialogManager.showTextDialog` with named arguments and a `rightClick` lambda. The signature and voice-greeting screens are moving off their own older helpers to these same replacements, so this screen has to move with them.

The replacements follow the sibling screens. Event subscriptions use the `bindLifecycle(this)` extension. The empty check uses blankj's `StringUtils.isEmpty`. User info comes from `AccountManager.getMineService().getUserInfoDataFromHttp(lifecycleScope, 0L, onSuccess, null)`. I pass `0L` and a null failure callback exactly as `SignatureActivity` does; what the `0L` means is unclear and still needs a look. The success callback receives `Any?`, so I cast it to `UserInfoData?`. A null result then clears all three fields, the same as the `?.` chains do today.

The dialog needs the most care. `DialogManager.INSTANCE.showTextDialog` takes positional arguments and calls its lambda with an `Any?` outcome. I fill it in the same way the signature and voice screens do: title "温馨提示", the `ui_ic_vip` icon, "确定" and "取消" buttons, and cancelable set to true as before. The callback probably also fires on cancel, so I only call `submitSayHelloText()` when `ok == true`. Without that check, cancelling could submit the text anyway. I am not adding a title and cancel label on purpose; they come with the new signature, and I use the same values as the siblings so the dialogs look alike.

A test should check that confirming submits and that cancelling or dismissing does not. It should check that a result-2 event reloads the text, status and reason and that a null user info clears them. Result 1 should still show the approval toast and close the screen with RESULT_OK. An empty field should show "0/20". The counter's length logic itself stays as it is.